In the pallet type screen, if I start a new record and type into it, then click another row in the table, the typed record is silently thrown away. The screen jumps to the clicked row and nothing is saved. It should ask first whether to discard the changes. Answering no keeps me on the unsaved record with my input intact and save still available. Answering yes shows the clicked row and drops the new record without writing it. The test also needs a way to answer such questions automatically.

Today the selection listener in BlockPanel reacts to a settled selection that differs from block.getSelectedIndex(). It calls stopEditing(), moves the block to the new index and runs the refresher. So a pending new record, or any unsaved edit, is replaced with no warning. I want the listener to check hasUnsavedChanges() and, when it is true, ask "Discard the changes?" with a yes/no dialog. On anything but yes I put the table selection back. If the block has no current row (index below zero), I clear the selection; otherwise I reselect the block's index. Then I return without moving. On yes, if an edit is open I call doCancel() instead of stopEditing(), because the user chose to discard. I take the selected row before asking, since resetting the selection fires the listener again. The guard on differing indexes should stop that nested event from looping.

The test can't call showConfirmDialog on the caller's thread and wait. So Ui needs a helper that runs the action off the calling thread, polls the open windows for an unanswered JOptionPane, records its message, answers it, and returns the questions it saw. The test names it Ui.answering.

The test saves P1 and P2, starts a new record, and types P3. Selecting the P1 row and answering no must give exactly one question, leave P3 in the field and leave save enabled. Answering yes must show P1, disable save, and leave no P3 row in PALLETTYPE. I look up which row holds P1 because the table order may not follow insert order. Separately, pick() should do nothing when the field isn't editable, so a lookup can't write into a read-only field.